The helper methods on NormalSingleUserAuth are named differently from the public getStData methods on LenovoIDApi, and the user-id lookup goes by different names in different tasks. I want one consistent naming across the SDK, with every caller's behaviour unchanged, so the API is easier to follow.

In NickNameLoadTask2 the ST is fetched through NormalSingleUserAuth.getStInfo. The cached ticket is tried first with false, and only when isStinfo() fails is a forced fetch with true made. After setNickName, a "USS-0540" reply triggers one retry with a forced ST. The user id comes from getUserIdOrQuery, while NickNameLoadTask and UserInfoLoadTask use getStoredUserId. The public LenovoIDApi already uses getStData-style names, so these internal names do not match. I am renaming the ST calls to getStData and using the single getUserId in every task.

The risk is that getUserIdOrQuery and getStoredUserId sound different: one may query when nothing is stored. I still need to check what getUserId does when the id is missing, because this task and the two load tasks relied on different behaviour. Every other getStInfo caller has to move too. I would also check whatever else calls the old names. A test should pin down that the first fetch does not force a refresh, that only an invalid cached ST leads to a forced fetch, and that exactly one forced retry follows "USS-0540".